JSON parsing in the AI-material screens and the string type adapter currently goes through the pay-request class. That class is a payment-gateway request builder and should not serve as a generic JSON helper. Plan, image and callback parsing should depend only on Gson.

In ViewPlanDialog the optional plans argument is parsed with BasePayRequest.parseJson(plansJson).asJsonArray inside a try. Any exception yields null, and the view model is used instead. Parsing JSON has nothing to do with payment, so this is a misplaced dependency. JSON parsing through BasePayRequest also appears in AiMaterialActivity, AiImageCreateActivity, AiMaterialViewModule, AiImageTaskCollector and StringTypeAdapter. DeepSearchChatFragment also builds its view-model lazy through it. BasePayRequest is becoming a plain request builder, so every such caller has to move off it together.

Gson's JsonParser.parseString is the direct replacement here. It gives the same JsonElement, and asJsonArray still throws on non-array input. The existing catch keeps the fallback to the view model for malformed or non-array JSON. Empty or null input never reaches the parser because of the isNullOrEmpty guard. A test should pin down that a valid array argument is used, and that invalid text or an object falls back to the view-model plans.